The three request callbacks in PlanRouteService (plan learning list, recommend list and free-experience list) still override a method under its old name, onResponse. The callback type now names that hook onErrorWithData, so these overrides no longer line up with it and the build breaks. Their error-with-data results should still reach CallbackUtils.notifyCallback.

Each of the three anonymous callbacks, for getPlanLearningList, getPlanLearningRecommendList and requstPlanFreeExprienceList, overrides onResponse(int code, String msg, Object data) and forwards the arguments to CallbackUtils.notifyCallback. The callback interface has renamed that method, so these overrides probably fail to compile because of @Override. Even if they compiled, they would never be called. PocketUnifiedPayment already uses onErrorWithData(int, String, Object) on NetworkCallbacks.TypedCallback with the same forwarding body, so that is the name to match.

The fix is a rename only, keeping the same parameters and the same body in all three places. I am not adding an adapter that keeps the old onResponse, because nothing should still call it. I still need to check which callback type these requests actually pass and confirm it declares onErrorWithData with this signature. A test should check that a non-success response carrying data reaches notifyCallback with the original code, message and payload for each of the three requests.